The gulber model's walk-animation check casts the synched sit flag to Boolean before negating it. The cast is noisy and inconsistent with how the flag should read. The condition should read the flag directly, and walking should still play only when the gulber is not sitting.

In setupAnim, Modelgulber applies the idle, sit and attack animations, then reads GulberEntity.DATA_sit from the entity's synched data via m_135370_. It negates that value behind an explicit (Boolean) cast, and only then calls m_267799_ with the WALK animation. If DATA_sit is declared with a Boolean type parameter, the getter already returns Boolean. In that case the cast is redundant, and auto-unboxing handles the negation without it. Dropping the cast keeps the behaviour the same and reads more cleanly.

The same pattern exists in Modelchristmas_hat, which also gates WALK on DATA_sit. Modeldevourer uses it too, but there DevourerEntity.DATA_sit gates the IDLE animation, so I clean all of them together. I still need to confirm that each DATA_sit accessor is typed as Boolean, because otherwise the code will not compile without the cast. A quick check should pin down that walking plays only while the entity is not sitting.